When a spell hits a monster whose shield is smaller than the damage, the leftover damage heals the monster instead of hurting it, so shielded monsters gain health from strong hits. Damage beyond the shield should carry on and reduce the monster's HP.

In CreepModel's damage handling, the shielded branch subtracts dmg from shieldHP. When that drops below zero, it does hp -= shieldHP and then zeroes the shield. Because shieldHP is negative at that point, subtracting it adds the overflow to hp, so the monster ends up healthier than before. The overflow is already negative, so the fix is to add it to hp instead. I prefer that to negating the value elsewhere, because the branch structure and the clamp of shieldHP to 0 can stay exactly as they are. When the shield absorbs the whole hit, or is left at exactly zero, the branch doesn't run and nothing changes.

For the test, I start a fight on h_1 and let frames run so the creep is in place. Then I set its shieldHP to 4, fling at it, and let the hit land. After that the shield should be 0 and hp should be maxHp - 6, which probably means the fling does 10 damage and 6 of it passes through the shield. That pins both the sign and the amount of the carry-over.